The video chat bubble's view fields have `@BindView` annotations with no view IDs. Nothing ties each field to a layout element, so binding can't work reliably. The play, download, reload, thumbnail, progress, date, status and duration views should each bind to their matching layout ID. The bubble must show and switch its states correctly.

In `NewVideoChatBubbleView`, every `@BindView` is bare: `buttonPlay`, `buttonDownload`, `buttonReload`, `imageThumbnail`, `progressBar`, `textMessageDate`, `containerStatus`, `containerVideoTime`, `chatVideoDuration` and `chatVideoStatus`. The binding class refers to `R.ViewId.*` constants rather than ordinary `R.id.*` resources, which is unclear and probably doesn't resolve. I'll give each annotation its explicit ID: `chat_video_play`, `chat_video_not_downloaded`, `chat_video_reload`, `chat_video_thumbnail`, `infinite_progress`, `message_date`, `container_status`, `container_video_time`, `chat_video_duration` and `chat_video_status`. `NewVideoChatBubbleView_ViewBinding` then needs to look up those same `R.id` values.

I'll make the same fix in `VideoHolder`, `VideoStatusHolder`, `ChatBubble` and their bindings, so the pattern stays consistent. `message_date` is also used by `ChatBubble`. Lookup starts from the view passed to the binding, so the video bubble should find its own date view, but I'll confirm that. A test should inflate the video bubble and bind it. It should then check that every required field is non-null and has the declared type, and that `textMessageDate` is the view inside the video bubble.